The top-up payment flow no longer fits the code around it. Its imports point at unclear package names that do not resolve. It calls the POST helper, the query endpoint and the toast helper with outdated parameter names and call styles. The top-up screen also launches it the same way as the denomination task, as a plain suspending block handed to its lifecycle runner, and the flow cannot be passed that way today. The flow should build and start from the confirm-payment button, with the same ordering, payment, query and error messages as before.

Today `TopupPaymentFlow.execute()` does the whole purchase in order. It posts the denomination and speed mode to `TOPUP_URL` and parses the body on the IO dispatcher into a `TopupModel`. It stops with a toast unless the response is both successful and carries data. It then posts the order number and pay type to `PAY_URL`. Depending on the pay type it either calls the WeChat path with `jsConfig` or the Alipay path with `alipayRequest`, and then queries the matching query URL for the order. Errors fall back to a `ZMResponse` with code 110 and a message from `loadErrorMessage`. I want none of that to change.

The problem is that the file is written against names that no longer match. `Dispatchers`, `withContext` and `lifecycleScope` are imported from packages with unclear short names. They should come from `kotlinx.coroutines` and `androidx.lifecycle`. `coroutinesPost` is imported as a standalone function and given a `map` argument. The sibling tasks are being changed to call `Api.coroutinesGet` without any import, so the helpers are probably members of `Api` now. I expect the POST helper's parameter to be named `params`, but I still need to check its declaration. In the same way, `getQuery` is called with `queryMap`, and I believe the parameter is now `params`. `showToast(activity, msg)` is probably an extension on the context now, so it becomes `activity.showToast(msg)`. I need to confirm that its receiver type accepts `TopupActivity`.

The second need comes from `TopupActivity`. It is being changed to call `runInLifecycle(...)` with a single argument: a bare suspending lambda or a task object. The denomination and takeaway tasks are being made into `suspend () -> Unit` with an `invoke` that forwards to their existing method. I'll do the same here, with `invoke` forwarding to `execute()`. I could instead wrap the call at the site as `runInLifecycle { flow.execute() }`, or overload the runner for this class. But making the class itself the suspending function keeps all three tasks uniform and leaves `runInLifecycle` with one signature. Keeping `execute()` public also means any direct caller still works.

On edge cases, I'm deliberately keeping the existing checks exactly as they are. After the pay request, a 401 clears `Api.apiToken`. The topup step still requires both `success` and non-null `data`. A null `jsConfig` or `alipayRequest` shows "支付参数错误". A false result from `requestWxPay` or `payWithAlipay` shows "支付失败". A successful query shows "支付成功", and otherwise the query's message is shown. The anonymous `ResponseBodyParser` subclasses must stay, because that keeps the generic type readable at runtime. `CancellationException` handling in the catch blocks needs a look, so that cancelling the lifecycle scope isn't turned into a toast. I won't rework it in this pass, though.

Elsewhere, the activity's call sites are updated at the same time, and the sibling tasks switch to `Api.apiToken` and the `isSelect` and `isClickable` names. I should also check that `runInLifecycle` in the activity takes a `suspend () -> Unit` and launches it on `lifecycleScope`. The import of `showToast` from `app.api` stays, since the extension lives there.

A test should pin down a few things. Invoking the flow runs `execute()`. A topup response with success but no data shows its message and makes no pay request. A 401 on the pay request clears the token. A WeChat pay response without `jsConfig` shows the parameter-error toast without querying. A failed query shows the server message, not "支付成功". At minimum, the module must compile with these imports resolved.